ServerUrlFactory and its sibling factories in app.di are built on unclearly named types (Q5.e_2, Q5.h_2, T5.a_2) rather than the standard Dagger factory, provider and null-check types. That makes them hard to read and hard to match with the rest of the injection setup. They should use those standard types and keep the same results. ServerUrlFactory should also be able to supply the URL that MailProvidersModule.getServerUrl returns for a given preferences object.

Today ServerUrlFactory implements e_2<String>, holds an a_2<Preferences> and wraps MailProvidersModule.getSsoUrl in h_2.e. get() resolves the Preferences on every call and keeps no String. From the way the factories use these types, they probably mean Factory, Provider and a provides null check, but the names do not say so. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides across the sibling factories. StringListFactory, ResourceStringFactory, DradavelClientFactory and the others need the same import and type swap, so the types agree wherever a Provider is passed between factories. Renaming the unclear types in place would leave them cryptic. create(), the constructor and the per-call resolution in get() stay as they are.

I am also adding a static provideString that passes a preferences.Preferences to MailProvidersModule.getServerUrl, with the same null check and no caching. That parameter type is not the imported app.settings.Preferences, so I still need to confirm it resolves and is the type getServerUrl expects. A test should pin down three things: get() calls provideServerUrl with a freshly resolved Preferences each time, a null from getSsoUrl or getServerUrl is rejected by the null check rather than injected, and the new helper returns what getServerUrl returns.